The art asset registry keeps its own entry model for every image, wallpaper and VIP wallpaper it indexes, separate from the group type the art document already uses for the same kind of record. Code that reads from the registry therefore works with a different class than code that works with documents, which means duplicate definitions and extra conversion. The registry's entries should be the document's group type directly, built from the same key, index, category and path as today, so registry lookups hand back something the rest of the art code already understands.

Right now the registry imports model.ArtEntry and declares entries as a HashMap from String to ArtEntry. It creates that map in its setup and fills it in three places: the image loop, which uses keys of the form "image_" plus category plus file id, and the wallpaper and VIP wallpaper loops, which both use "wallpaper_" keys. Each insert calls the same five-argument constructor with the key, imageIndex, the category, category plus "/" plus the entry name, and imageIndex again. The map's keys, the id lists and the loop logic stay as they are; only the value type changes.

I want to store ArtDocument.Group instead of keeping a parallel registry-only type. I could keep ArtEntry and convert to a group wherever a caller needs one, or make one class extend the other, but either way two classes describe one record and conversions multiply. Swapping the type in the field, the initializer and the three constructor calls is smaller and leaves one model. This relies on ArtDocument.Group having a constructor that takes the same argument types in the same order, including whatever type imageIndex is; I still need to confirm that. Since I drop the model.ArtEntry import and add none, ArtDocument is probably in the registry's own package, or the file will not compile; that also needs checking.

Beyond this file, every caller that reads registry.entries and expects ArtEntry, whether by type or through ArtEntry-specific fields or methods, has to move to the group type; I need to find those users and see whether ArtEntry can then be deleted. A test should load a small set of categories with images, wallpapers and VIP wallpapers and check that each key in imageIds, wallpaperIds and vipWallpaperIds maps to an ArtDocument.Group whose key, category and path match what was passed in, and that the id list counts are the same as with the old type.